When a video-wall user has no signature, the fallback text comes from a method called `pickName`. That method actually reads from a generic "tips" list, so the name is misleading. The helpers should say that they hand out a placeholder signature, so callers and readers can tell what the fallback shows.

In the adapter's bind code, `tvSign` falls back to `RandomProfileStore.pickName(usercode + "")` when `mysign` is empty. That helper stores a random index per user in SPUtils under "sp_<userId>_key", so the same user keeps the same index. It then returns an entry from `BoyProfileDefaults.getTipsQuinary()`. Nothing about it is a name; the code lives under a "存储随机名字" comment but feeds a signature view. The vague "tips" accessor names cause the same confusion elsewhere: `getTipsSecondary` holds nicknames, `getTipsSenary` holds sample dynamics, and `getTipsQuinary` holds signatures.

I'm renaming the helper to `pickSignature` and the list accessor to `getSignatures`. I'm renaming rather than wrapping, because a second alias would keep the misleading name alive. The behaviour stays the same: same key, same index, same list order. A user's stored index should still resolve to the same text. Every caller has to move over, including this adapter, VideoWallFragment and PersonalDetailsActivityCSSJ. Their comments need updating so they say signature instead of name. A test should check that a given userId returns the same signature on repeated calls.